When the product details request fails on the product details screen, nothing happens: the failure is silently swallowed and the user is left looking at empty fields with no clue why. The screen should tell the user that the network request failed.

Right now the OkHttpUtils.postForm callback has an empty onFailure, so a failed request leaves the screen blank with no feedback and nothing logged. The success path already goes through mHandler: it posts a message with what equal to 0 (probably), and handleMessage fills in the TextViews on the main thread. onFailure runs on OkHttp's background thread, so I can't show a Toast from there directly.

I'll reuse the existing handler rather than adding runOnUiThread, keeping all UI updates in one place. onFailure prints the stack trace for debugging and sends an empty message with what equal to 1. handleMessage gets a new branch for 1 that shows a short Toast reading "网络请求失败", which needs the Toast import. A test should check that a failed request produces exactly that Toast and leaves the fields as they were.